On the "my videos" list, and the same way on a user's page and the common list, three things go wrong. If loading the next page fails, for example on a network drop, scrolling down again skips that page, so its rows never appear. While scrolling fast, a row can show the duration of a different video, because a late reply lands on a reused row. And videos of an hour or more with under a minute past the hour show a time without its minutes field. Rows should be complete and durations correct.

The load-more request moves `page` forward before it is sent. On success the rows are appended. In `onError` the code only calls `recyclerViewScrollListener.loadMoreFinish()`, and `haveMore` keeps its old value. So the listener fires again on the next scroll, but the page counter is already past the page that failed, and that page is lost. The simplest fix is to step `page` back in `onError`, so the retry asks for the same page. I do not want to move the increment into success handling, because that would change the flow in every screen. MyCommonAty and UserDTAty use the same listener, so they need the same one-line fix.

In the adapter, each bind fires an OkGo request to the video URL with "?avinfo" appended. The callback writes to the `tvTime` it captured. A RecyclerView reuses that view for another model, so a slow reply for the old model overwrites the new row. I will tag `tvTime` with the model at bind time and write in both `onSuccess` and `onError` only while `getTag() == model`. I compare by identity because the tag holds the exact model object bound last. Cancelling by tag is not enough here, because OkGo's tag is the adapter, not the row.

The duration formatter appends minutes only when `minute > 0`. An hour value with zero minutes skips the minutes block, so the minutes field disappears, probably when the seconds are non-zero. The fix is to enter that block when `hour > 0` too, and to treat `hour > 0` like `minute > 0` in the zero-seconds branch, so it does not add an extra "00:00". Tests should do three things. They should make the next-page path fail, scroll, lift the failure, scroll again, and expect all rows. They should upload videos of chosen lengths, including one just over an hour. And they should check each row's duration text.